The national debt trade screen has several problems. Returning to the screen can register the EventBus subscriber twice, which makes the register call fail or keyboard shortcut events arrive twice. Repeated resumes can leave more than one quote-refresh timer running. The order confirmation dialog for lending says "借入?" (borrow) when it should say "借出?" (lend). Input the validation cannot parse is accepted silently instead of being rejected. Lend orders need the right wording, input checks that reject bad values, and a single subscription and a single refresh loop.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no guard. A comment says it is unregistered in onDestroy. onCreateView can run again without onDestroy, for example when the view is recreated from the back stack, so the second register call on an already-registered subscriber is a problem. Guarding it with isRegistered is the simplest fix. I could move registration into a paired lifecycle callback instead, but that would change when shortcut events arrive, so I keep the registration where it is. onResume creates a new Timer every time. The comment assumes onStop always comes in between, and if it does not, the old timer keeps scheduling refreshes. Cancelling any existing timer before making a new one keeps it to one refresh task no matter the order of callbacks, and I update the comment to match.

The confirm dialog built through DialogUtil.createNationalDebtConfirmDialog passes "借入?", which is the wrong direction for a lend order, so it becomes "借出?". In commitCheck the catch block is empty and execution falls through to return true, so a parse exception marks invalid input as valid. I make it show "请输入借出金额" through UIUtil.showToastDialog and return false, consistent with the other failure branches.

A test should check that recreating the view does not throw or double-deliver events, and that two onResume calls without onStop leave only one active timer. It should also check that non-numeric price or volume input makes commitCheck return false with the toast, and that the dialog text reads "借出?".